When a user picks a Startpage search suggestion that contains characters such as "&", "#", "+" or "=", the search that opens is cut short or changed. The full suggestion text should arrive at Startpage as the query value, exactly as shown in the list.

Right now openStartpageSearch joins the raw suggestion text from adapter.getItem(position).toString() into the URL string and only then calls toHttpUrl(). That parse encodes what it must, but it cannot tell which characters belong to the query value. An "&" in the suggestion starts a new parameter. A "#" starts a fragment, so "&cat=web" is lost. A "+" is probably read by the server as a space. So the existing comment, which says toHttpUrl() encodes the query, overstates what happens.

I'll encode the item with Uri.encode before joining it. That encodes every reserved character in the value other than "!", "'", "(", ")" and "*". toHttpUrl() should keep valid percent escapes as they are rather than encode them again, though that is worth checking. I could rebuild this with HttpUrl.Builder and addQueryParameter, but encoding the one value keeps the change small and leaves the fixed segment and cat parameters alone. A null item still goes out as "null", and I'll update the comment to match. A test should use suggestions with "&", "#", "+", "=" and spaces, and check that the query parameter decodes to the original text and that cat is still web.